The coin-handling methods of the Itemomat tile entity use single-letter and throwaway local names: `c` for the chest, `i` for a coin count in one method and for an item stack in another, `is`, `t`, `tmpi` and `tmpi2`. This makes the chest, slot and coin logic hard to follow and easy to misread during review. I want the locals and parameters in these methods renamed so each name says what it holds, and the affected doc comment updated to match. Behaviour must stay exactly the same: same slots visited, same counts, same return values.

Today the chest logic in this class is spread across `canAddCoinsToChest`, `addCoinsToChest`, `reduceTradeItem`, `getChest`, `getChestBorder` and the method that works out the price and copies the offer into `furnaceItemStacks[0]`. Each of these names its neighbouring chest `c`, and the other locals are just as thin. In the two coin methods `i` is the number of coins still to place. In `reduceTradeItem` the same letter is an `ItemStack`, and in the price method it is a loop index. Slots appear as `tmpi`, `tmp` or `t`, and a clamped amount appears as `tmpi2`. Nothing is broken, but anyone who reads `i -= 64` next to `i.count--` a few methods down has to stop and work out which `i` they are looking at.

The fix is a consistent set of names. The neighbouring `TileEntityChest` becomes `chest` everywhere, including the parameter of `getChestBorder`. The coin count passed into `canAddCoinsToChest` and `addCoinsToChest` becomes `coins`. Slot indices become `slot`, and the stack read from a slot becomes `chestSlot`. The per-step amount in `addCoinsToChest` becomes `amount`, and the bound in `canAddCoinsToChest` becomes `border`, the same name the price method already uses for its local. I am keeping `i` as the loop index in the price method. There it is an ordinary counter, and with the stack now named `chestSlot` nothing else shares the letter. I considered pulling the repeated six-way neighbour check in `getChest` into a loop, and merging the repeated coin/coinstack tests into a helper. Both would change structure and not only names, so I am leaving them out and keeping this a rename only.

The doc comment on `addCoinsToChest` refers to the parameter as `i`, so it has to say "the coins" instead. The other doc comments describe behaviour in plain words and need no edits. The comment on `canAddCoinsToChest` uses the word "price" and does not name the parameter. The German comment in that method and the comments in the price method stay as they are.

The real risk in a rename like this is capture or shadowing. I need to check that the class has no field called `chest`, `slot`, `coins`, `amount` or `border` that a new local would hide. The methods still refer to the inherited `x`, `y`, `z` and `world`, which the new names do not touch. Inside each method the new names must not clash with one another. For example, `border` in `canAddCoinsToChest` and `border` in the price method sit in separate methods, so they cannot collide. Every comparison and bound has to come through unchanged: `getChestBorder(chest) + 1` in the fit check, `+ 2` in the price method, `slot < border`, `coins <= 0`, the unbounded `0 < coins` condition in `addCoinsToChest`, and the `return slot - 1` and `return 0` paths in `getChestBorder`. These are public methods, and only parameter names change, not signatures, so callers elsewhere should need nothing. A quick search would still confirm that.

No other code has to change for this.

Tests should show that behaviour is identical. The examples in the doc comments are a good base. With a 27-slot chest holding coins in slots 25 and 26 and slot 24 empty, `getChestBorder` returns 23 and the price sums only slots 25 and 26. If every slot holds coins, it returns 0. `canAddCoinsToChest(10)` returns true when slot 0 is empty and false when there is no chest. `addCoinsToChest` should top up existing coin stacks and fill empty slots in order. `reduceTradeItem` should decrement the first non-coin stack and clear the slot when its count reaches zero.